The paged review list in the product search screen misbehaves. The "more reviews to load" check seems to count rows that are not reviews, so paging can stop early or keep going. When the page just received is already the stored search result, its reviews can also appear twice. Paging should stop exactly when all reviews are shown, with no duplicates.

In loadReviews I decide whether more pages exist by comparing getCommon().getRcount() with the size of the incoming review_list plus the adapter's getItemCount(). That count probably includes non-data rows such as a header, footer or loading row, which inflates the total and skews the "more pages" decision. The adapter's getItemRealCount() should give just the review items, which is the number that belongs in that sum. Its exact meaning still needs a check in the adapter.

In onConvertComplete I copy the latest common block into searchObject and build apiList from searchObject's existing reviews, probably then appending the incoming page. If the incoming object is the very same instance as searchObject, which is likely on the first load, that merge adds the list to itself and doubles it. Skipping the merge when searchObject == object avoids this, and keeps the merge for later pages arriving as separate objects. A test should cover a first page passed in as searchObject, with no duplicates, and an exact last page, where paging stops.